The node-creation code in several composable renderers stores `CompositionLocals.NODE_FACTORY` in a local typed as `CompositionKey`. That value is the factory handed to `createNode`, so the declared type does not match what the variable is or how it is used. The locals should carry the function type the factory actually has, so the type-checked code stays consistent.

In `AppUtils2`, two renderers read `CompositionLocals.NODE_FACTORY` into a local named `factory` declared as `CompositionKey`. They call `startReusableNode()` and, when `getInserting()` is true, pass that local to `createNode`. The same pattern shows up in `PageContent`, `RoomSettingsScreen`, `SeatItemContent` and `ContentLambda8`. The value is a no-argument factory, so it should be typed as `kotlin.jvm.functions.Function0`. Calling it a `CompositionKey` mixes it up with the group keys and probably does not line up with the parameter type `createNode` expects.

The fix is to declare each local as `Function0` and add the import. I will not cast at the call site. That would hide the mismatch instead of fixing it. Renaming variables such as `compositionKey4` would also help readability, but it is not needed here. The control flow stays exactly the same, including the `useNode` branch. Other files that declare the factory the same way need checking and the same fix. A test should compile these renderers and check that on first composition a node is created from the factory, and on recomposition the existing node is reused.